Several hand-written Parcelable creators read nested types through `UxReview.CREATOR` and similar static `CREATOR` references. For types generated by the Parcelize plugin, that reference is not guaranteed to be reachable from Kotlin. Nested objects such as the optional review in the attachment detail screen's saved state should still deserialize correctly after those types switch to Parcelize.

Right now the activity's creator rebuilds its state by reading the attachment list, the selected index and the review id. It then reads a presence flag and, if that flag is nonzero, calls `UxReview.CREATOR.createFromParcel(parcel)`, and finally reads the external-review flag. That direct `CREATOR` access only compiles if `UxReview` exposes a Kotlin-visible `CREATOR`, either a companion object with that name or a companion or static member with that name. Probably `UxReview` and the other nested types are moving to `@Parcelize`, where the generated creator is not something Kotlin can refer to that way. I'll replace the call with `parcelableCreator<UxReview>()`, which looks up the creator by reified type and works whether the class is hand-written or generated. Going through `parcel.readParcelable` would also work, but it writes and reads the class name, which changes the wire format.

The read order and the null-flag check stay exactly as they are, so the format still matches whatever `writeToParcel` emits. The same substitution is needed in the other creators that read nested types, such as `UxUbl` and `DiscountInfo`. A test should round-trip the state through a Parcel with the review both null and non-null, and check that `isExternalReview` still comes out right.